The report choose-point viewer's updatePoiInfo holds the fetched POI in a local named "pc", which reads like "personal computer" or "point count" and hides that it is the user's chosen POI. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

updatePoiInfo runs on the operation and update messages. It asks the ReportChoosePointController instance for the chosen point and returns early if that is null, so the POI already on screen stays. Otherwise it clones the result into the poi field and calls setPoiInfo. The only problem is the local name "pc", which says nothing about what it holds. The same cleanup is going through related adapters and viewers, where names like b1, _phone and _picPath are becoming starBitmap, phone and picPath.

I will rename the local to chosenPoi at its declaration, in the null check and in the Poi.clonePOI call. I am not touching the field poi, the getter getReportChoosePointDate (despite its odd spelling), or the comment, because renaming the getter would reach into the controller and other callers. The variable is local, so nothing else needs to change. A test only has to confirm that a null result still leaves the shown POI unchanged and that a non-null one is cloned and displayed.